The save-confirm dialog still reads and writes drafts through the old message store class, while the compose, draft, inbox, outbox, sent box and service screens now use the renamed store. Saving or discarding a draft from this dialog should go through that same store, so drafts stay consistent across screens and the project builds.

On the no command, SaveConfirmScreen deletes the "rDraft" record for sm3.myMsg.id through MessageStore.deleteRecord2. It then calls activateMenu on returnScreen, cast to CommandListener2, when the id is above -1. On save, it first sets the id to -1 for any message whose type is not 2. It then calls MessageStore.saveDraft, refreshes the parent under the same id condition, and shows the "SAVE COMPLETE" dialog. Both paths wrap the store call in a catch-all that swallows exceptions.

The other screens now call MessageStore2, so this file is left pointing at the old name. I'm switching the two call sites to MessageStore2.deleteRecord2 and MessageStore2.saveDraft with the same arguments. I'm not keeping a forwarding shim under the old name, because that would leave draft persistence split across two entry points. The argument order and the "rDraft" store name match DraftScreen's delete call.

The control flow, the id condition, the empty catches and the dialog text all stay the same. A stale reference would probably show up as a build error, since it would not be caught by the catch-all.

A test should check two things. Discarding should remove the draft from the store that DraftScreen lists. Saving a non-type-2 message should go through with id -1, and the parent should refresh only when the id ends up above -1.